Several screens and services, including the video program fragment, the TV program dialogs, the practice position screen, the integral service and the publish and traffic activities, go through an in-house event bus wrapper and its own subscribe annotation. They already pull ThreadMode from greenrobot EventBus. We want every one of them to talk to greenrobot EventBus directly, so that one bus and one annotation are used throughout the app. Event delivery and lifecycle behaviour must stay exactly as it is today.

Right now VideoProgramFragment registers in onCreate through EventBusHelper.getInstance(), with an isRegistered guard so a second onCreate does not register again. It unregisters in onDestroy before super.onDestroy, next to the JMessage receiver. Its onVideoRefreshing handler carries @EventSubscribe(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. The wrapper probably just forwards to the greenrobot bus, but I still need to check whether it adds anything, for example a separate bus instance or extra annotation processing, before I drop it.

I'll swap the wrapper for EventBus.getDefault() and the custom annotation for org.greenrobot.eventbus.Subscribe, keeping the same threadMode. The register guard and the unregister placement stay exactly as they are. I'm not redesigning lifecycles, for instance by moving registration into onStart/onStop. That is a separate behavioural change.

The same swap has to happen in NewTVProgramDialogFragment, TVProgramDialogFragment, PositionInfoActivity, IntegralService, PublishVideoActivity2 and TrafficPrePlayActivity, plus any other users of the helper. If the helper and the annotation really are a separate bus, mixing the two would quietly stop events from arriving. So posters must move along with subscribers, and I'll grep for every remaining EventBusHelper and EventSubscribe reference. One handler, TrafficPrePlayActivity's onEventMainThread(ImageEvent), uses the annotation with no threadMode, so it keeps greenrobot's default mode. greenrobot throws if a registered class has no @Subscribe methods, so each class I move must keep at least one. A test should post an EventBussBean with a message of "9" or "10" and check that onVideoRefreshing runs on the main thread, and that nothing arrives after onDestroy.